The map place item factory no longer fits the code around it. Its accessors and its calls into the maps utility library and the LatLng type use short one-letter names that the library and the rest of the map layer no longer offer. It also builds items from the older global and indoor pin entities and takes their key and local id. The map screens need items built from the current pin entities, keyed by their server id, and exposing position, title and snippet under the names the clustering and directions code calls. Without this, outdoor and indoor pins cannot be shown or selected.

Today the factory implements MapPlaceItem with accessors called a(), b() and c(), which return the position, the title and the text. Its two static builders take GlobalMapPin and IndoorMapPin. They pass pin.getKey() as the identifier and pin.getId() as the final argument. The indoor builder turns the pin's pixel offset from the image center into a distance and a heading. It places the point with SphericalUtil.a and reads the result through location.a and location.b. The surrounding code is moving to readable API names: disposables.clear(), subscribeOn/observeOn, map.moveCamera, and selectedItem.getPosition()/getTitle() in BaseMapController.onDirectionsClick. So the one-letter accessors here no longer match what the interface and its callers expect.

I rename the accessors to getPosition, getTitle and getSnippet. These are probably the names the clustering item contract wants, and BaseMapController already calls the first two. I switch the library calls to SphericalUtil.computeOffset and LatLng.latitude/longitude. The builders move to GlobalMapPin2 and IndoorMapPin2. Those entities identify a pin by getServerId(), so both the identifier and the last constructor argument take the server id. I also rename both builders to overloaded create methods. The parameter lists differ: one pin, versus image size, pin and coordinates. So overload resolution stays unambiguous. Keeping fromGlobalPin/fromIndoorPin was the obvious alternative. I still need to check which name the callers expect, and every caller has to be updated either way.

The indoor math itself does not change. The heading stays 270 minus the degrees of atan2(deviationY, deviationX) plus π, and one image pixel still counts as one meter from the anchor coordinates. Unknown icons still fall back to icon_star_16. Both id slots now hold the same server id, where before they held two different fields. I need to confirm that nothing downstream, such as selection restore, relied on those two values being distinct. I also need to check that getColor() on the new entities still returns something with getValue().

Other work follows from this. Every call site of the old builder names has to move to create with the new entity types. Anything still calling a()/b()/c() on a MapPlaceItem must switch to the new accessor names. Tests should pin down several things. getPosition, getTitle and getSnippet return the values passed to the constructor. A global pin keeps its latitude and longitude unchanged and carries its server id. An indoor pin placed exactly at the image center lands on the anchor coordinates. A pin offset along one axis ends up at the expected distance in meters from the anchor.